The CountryInfo class uses generic local variable names like `str` and `z`, which say nothing about what they hold. In the loading code, `str` holds the three-digit MCC taken from the network operator. In isGdpr, `z` is the "a GDPR country matched" result. In isSudan, `str` is a copy of the stored mcc. Anyone reading or reviewing the country checks has to trace each variable back to find its meaning. The locals should carry descriptive names that match their roles. This is a readability cleanup with no change in behaviour, in line with similar renames being made elsewhere in the codebase.

Today the loading block in CountryInfo declares `String str = null`. It fills `str` with the first three characters of `getNetworkOperator()` in either branch, and only when that string is non-null and non-empty. Then it assigns `str` to `this.mcc`. isGdpr copies `countryIso` into `str`, keeps a boolean `z` that turns true when a `viCountryUtil$GDPRCountry` value's `isSame` matches, and returns `z` from two places. isSudan copies `mcc` into `str` and checks it for the Sudan raw string. None of these names says what the value is, which is the whole problem.

I'm renaming only the locals: `operatorMcc` in the loader, `iso` and `found` in isGdpr, and `currentMcc` in isSudan. A larger restructure is tempting. The two near-identical operator branches could be merged, and isGdpr could become a simple loop with an early return. I'm leaving both alone because this is a pure rename pass, and the companion renames in other classes follow the same rule.

One quirk stays as it is. isGdpr reads `countryIso` into the local but still passes `this.countryIso` to `isSame`, and I'm not touching that. The edge cases don't change. The mcc is still null when there is no TelephonyManager or the operator string is empty, so the reload-on-null behaviour stays the same. isGdpr still returns false for a null ISO. A substring of a non-empty operator string shorter than three characters would still throw, as it does now.

Nothing outside the method bodies changes: no fields, signatures or log strings. Callers need no updates. Tests should confirm that the behaviour holds. isGdpr should be true for a matching GDPR country, false for a non-matching one and false for null. isSudan should be false when mcc is null. The mcc should be the first three digits of an operator like "45005", giving "450", and null when the operator is empty.